Several identifiers in the SDK are misspelled. In PritatixSDK the private helper that fetches the OAID is named after a typo. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In PritatixSDK, the private static helper that fetches the OAID is called setOiad. Its javadoc and its call site both concern the OAID, so the name is only a transposition typo. The method is called once, from the init path, after the local SDK config load and the plug manager's initOnApplication, and before initFromApplication is set to true. I rename it to setOaid and update that call. I leave the body, the API-level guard (SDK_INT greater than P) and the call order exactly as they are.

Because the method is private, the rename cannot break outside callers. A plain compile should catch any missed reference. Probably nothing reflects on the name, but a quick project-wide search for "setOiad" would confirm it. The same cleanup covers similar typos elsewhere, such as verifyAndGetConifg in SdkConfigManager and the mPorttait fields in CustomScaleDialog. No new test is needed beyond existing init behaviour staying the same.